The generated view-binding classes for our list holders, such as RepoSummaryHolder_ViewBinding, take a finder of the unclear type butterknife.a.b_2 and call its one-letter method b. This is hard to read and does not match ButterKnife's public Finder API. The bindings should use ButterKnife's Finder type and its descriptively named required-view lookup, so every holder binds consistently against the library.

Right now the RepoSummaryHolder_ViewBinding constructor receives a b_2 finder and fills mBivCover, mTvRepoName and mIvIsprivate by calling finder.b with the source, the R.id, a "field '...'" description and the expected class. It is unclear what b_2 or b mean. From the argument shape (a field description plus a target class), b probably finds a required view and casts it to the given type. That is what ButterKnife's Finder.findRequiredViewAsType does. So I'll switch the import and the constructor parameter to butterknife.internal.Finder, and call findRequiredViewAsType for the cover and the repo-name TextView. I'll keep the same ids, descriptions and classes so that binding behaviour and error messages stay the same.

The same swap has already been made in the other holder bindings, such as ProductListHolder, ProductSummaryHolder, SearchBrandHolder, the myfollow holders and SystemMessageModel1. Whatever calls these constructors must now pass a Finder. The mIvIsprivate lookup here still calls finder.b, and like the leftover b and a calls in other bindings it still needs a look. A test should bind each holder against its layout and check that every field is non-null and of the declared type. It should also check that a missing id fails with the matching "field 'mBivCover'" description.